The card readers no longer agree on how to build result objects. Each reader uses its own argument names for the same concept, for example `applicationName`/`aidHex`, `name`/`aidHex`, or `pan`/`bankName`. The eMRTD passport reader has to be brought in line with the shared vocabulary the other readers are adopting, so the project compiles and results are assembled consistently.

Each CardApplication the eMRTD reader builds passes `applicationName` and `aidHex`. There are four of these: the detection notice after `selectApplication`, the warning path, the parsed-MRZ result and the later one near line 316. The reader also stores the portrait by calling `session.setDocumentPhoto(it)`. The other readers are being moved onto a common naming scheme: `label` and `aid` on CardApplication, `number`/`numberLabel`/`issuer`/`validFrom`/`validTo` on CardIdentity, and `mono` on CardField. The shared model is changing along with them, so the old names probably won't compile anymore. The fix here is mechanical: every CardApplication call gets `label = ""` and `aid = ""` in place of the old arguments, and the photo becomes a property assignment, `session.documentPhoto = it`. That last point assumes the session now exposes a settable property rather than a setter function, which I still need to check on the session class.

I'm keeping the values exactly as they are, empty strings, the EMRTD protocol, the notes and the fields, so nothing the user sees changes. I'm not adding an aid value or extra logic here. The CardField calls and buildIdentity in this file use positional arguments or their own helpers. I should still check whether buildIdentity's CardIdentity construction uses any renamed parameters. A build is the main check. A test that reads a mock document would confirm the application entries and the stored photo are still produced.